The speech-to-text bottom sheet holds onto the microphone in two situations. If the user closes the sheet while recording, the recorder is never released and the timer keeps running. If stopping fails, for example when the user stops before any valid audio is captured, the sheet only shows "녹음 중지 실패". It stays in recording mode, with the stop icon, a running timer and a recorder that is never freed. Closing the sheet or a failed stop should always free the microphone, and after a failed stop the sheet should be ready to record again.

Today `startRecording` builds the recorder with `MediaRecorder().apply { … }` and assigns `recorder` only after the whole configuration succeeds. Its catch block just shows a toast. `stopRecording` calls `recorder.stop()` and then `release()`. Since `stop` throws when nothing valid was recorded, release is skipped. The catch leaves `isRecording` true, keeps the stop icon and never stops the timer. The next tap then probably calls `stop` again on a broken recorder. Nothing handles the sheet going away mid-recording, so the microphone stays held after dismissal.

I want cleanup at each exit. When `stop` fails, I release the recorder, set the button back to `ic_record_btn`, stop the timer and clear `isRecording`, so the next tap starts a fresh recording. A failed start should also release. For that to work, `recorder` has to be assigned before configuration, so I split it into an assignment followed by `recorder.apply`. Otherwise the catch could release a stale recorder, or touch a property that was never set. For dismissal I override `onDestroyView` and stop the timer and release only when `isRecording` is set. That avoids a second release after a normal stop, assuming the success path already clears the flag, which I should confirm. I prefer `onDestroyView` over a cancel or dismiss listener because it covers every way the view goes away.

The test should record and then cancel the dialog, and check that the recorder is released. It should then force a stop failure and check that the failed recorder is released. A further tap should leave a new recorder in the recording state. The microphone shadow needs to track the latest recorder and be able to make the next stop throw.